Frame templates that a user creates are lost whenever the stored frames list is loaded. After merging with the defaults, only the built-in templates remain. Even where a user template survives, its preview cannot be decoded from the file it points to. Own templates should persist across loads, sit in front of their group's defaults, and show their preview. A failed read or write should also not leave file streams open.

When `load` reads the stored `FramesList`, the merge loop copies each old group's templates into `templateO` and then removes the ones it treats as built-in, because the defaults supply those again. The test for "built-in" is `template.resourceId.startsWith("")`. That is true for every string, so every stored template is dropped, including the user's own. Built-in templates have an all-digit resource id, while user templates carry a file path. I want the check to be `TextUtils.isDigitsOnly(template.resourceId)`, which keeps anything that is not a bare number. A subtler heuristic, such as path checks, isn't needed when the id format already separates the two kinds.

The preview has a separate fault in `FrameTemplate`. For non-resource sources it decodes `drawablePrefix + source`, which corrupts an absolute file path. That branch should decode `source` directly.

While I'm in `load` and `save`, the streams are closed only on the success path. If `readObject` or `writeObject` throws, `fis`/`is` or `fos`/`os` leak. Try-with-resources closes both streams on every path. The existing catch still handles the missing-file case on first run, so `load` keeps falling back to the defaults.

The test should store a template with a file path and index 42 next to the defaults. It should check that after `load` the indexes are 42 followed by the defaults, and that a second `load` gives the same order, since `load` re-saves the list it read. It should also check that the template's `loadBitmap` decodes the file, for example by its height.